The fragments reach their host activity through getLifecycleActivity(), which is probably not a method the Fragment base class they extend offers, so these screens likely fail to build. In the favourites screen this touches the network check, the list adapter, the no-connection toast and dialog, the rebuild on resume and the intent that opens FavouritesPagerActivity. I want every fragment (favourites, catalogue, companies, image pager) to use the standard way of getting its host activity. Behaviour should otherwise stay as it is, so the app builds and these screens work again.

In FavoritesFragment, onCreateView uses getLifecycleActivity() for several things: the network check, creating FavoritesListViewAdapter, and building the no-connection AlertDialog. onResume uses it again to rebuild the adapter and swap in DatamodelService.getInstance().getFavorites(). The click path uses getLifecycleActivity().getApplicationContext() for the Intent to FavouritesPagerActivity, and showToast uses it too. The root problem is probably that getLifecycleActivity() is not available on the Fragment type these classes extend. The accessor the rest of the Android API expects is getActivity(). CatalogueFragment, CompaniesFragment and ImagePagerFragment make the same call, so they have to change together. Otherwise the build keeps breaking on whichever file is left.

I'm doing a straight swap to getActivity() everywhere. One option is requireActivity(), but that throws when the fragment is detached. Another is caching the activity in onAttach, which adds state. Either would change behaviour, and this work should not change behaviour. getActivity() can return null once the fragment is detached. Every call here runs in onCreateView, onResume, click handlers or the toast helper, all while the fragment is attached, so the existing assumptions still hold. The casts to MainActivity and AppCompatActivity in the other fragments stay as they are. The two extra-key prefixes on the intent must keep matching the receiving activity, so I leave them untouched. ImagePagerFragment also gets a separate hotspot fix: createHotspots finds the shown page by its PhotoView position tag instead of looking up photolayout on the activity.

A test should inflate FavoritesFragment in two states. With network, it should check that the list adapter is set. Without network, it should check that the toast and dialog appear. It should also confirm that onResume always installs a fresh adapter filled with the current favourites. Finally, it should confirm that an item click starts FavouritesPagerActivity with the IMAGES array and RESET_PAGER set to true.